Our activities, Expertfour among them, extend a shared BaseActivity from the unnamed package rather than the standard AndroidX AppCompatActivity. We want every screen to derive directly from AppCompatActivity, so that no screen depends on that intermediate class and screen behaviour comes from one well-known base.

Expertfour shows a single post from the "item" extra, with its title, team image and a live countdown to its deadline. It extends BaseActivity, and so do Expertone, Experttwo, AD_FirstScreen, the IPL_ screens, the M_My11 screens and M_MainActivity. I am moving them all to AppCompatActivity together. Moving only some would leave the project half on each base, and BaseActivity could only be retired once nothing extends it. I could instead keep BaseActivity and fix whatever is wrong with it, but that keeps an extra layer between every screen and the framework. Going straight to AppCompatActivity is simpler.

The risk is that a screen quietly relies on BaseActivity, either by calling a helper it defines or by inheriting something it does in a lifecycle callback. A missing helper would show up as a compile error. An inherited callback would not, so I still need to check what BaseActivity does before removing it. Each class needs only its import and its extends clause changed. As a check, every affected screen should still launch and behave as it did: the splash should still go on to the home screen, and Expertfour's countdown and image should still load.